The chat repository tests carry their own private helper for reading a Firebase path synchronously: it attaches a single-value listener, idles the test session and returns the captured snapshot. The shared test session utility already offers a read of a path, so this copy duplicates it and can drift from the common behaviour. I want these tests to use the shared `TestSession.read` instead, and the now-unneeded Firebase imports cleaned up. Both group-sync tests should still pass snapshots of the group info and members into `syncGroupFromSnapshot` and assert the same outcomes as before.

The test class defines a private `read(String path)` that allocates a one-element `DataSnapshot` array. It registers an anonymous `ValueEventListener` via `addListenerForSingleValueEvent`, stores the snapshot in `onDataChange`, does nothing in `onCancelled`, calls `TestSession.idle()` and returns whatever was captured. It is used only in the two group-sync tests, which read `groups/g1/info` and `groups/g1/members` and hand the results to `repo.syncGroupFromSnapshot("g1", ...)`. Since `TestSession` is already the place that knows how to drive the test database, keeping a second copy of the same single-read routine here is duplication.

I plan to delete the private helper and call `TestSession.read` at both call sites, with the same paths in the same argument order. Adding the helper to a shared base class or keeping a thin local wrapper would both be more ceremony than calling the static utility directly. Without the helper, `DataSnapshot`, `DatabaseError` and `ValueEventListener` are no longer referenced, so those imports go. `FirebaseDatabase` stays, because the tests still seed data with `setValue` before idling.

Before switching, I still need to check that `TestSession.read` behaves like the local version. It should idle the session before returning, so the listener has fired. It should return the snapshot for the requested path, and probably null or a comparable result when the read is cancelled. The existing assertions are what pin this down. The first sync test must still get `carol` back as the only unknown member and see the group renamed to "New name". The second must still report the group as inactive, fire the inactive event, and keep the tags `alice` and `bob` in order. No new test seems needed beyond those passing unchanged.